The contact list decides whether a session is a group chat, and so whether the last sender's name goes before the message preview, by comparing the contact type to a bare literal 3. That check should follow the SDK's own definition of a group contact, so it stays right if that value ever changes.

In the adapter's row binding, the "prefix the last sender's name" branch only runs when contactInfo.getContactType() == 3. The literal is a magic number copied from the IM SDK's idea of a group contact. Nothing ties it to that definition, so if the SDK renumbers its types, group rows quietly lose their sender prefix or other rows gain one. The SDK entity GroupContact already exposes CONTACT_TYPE, so I compare against that constant and import the class. I prefer this to adding a local constant in the adapter, which would just be another copy that can drift.

I need to confirm that GroupContact.CONTACT_TYPE really is 3, so behaviour doesn't change. The nearby comment still says "contact type 3", which is fine as long as that holds. Other places in the UI that compare contact types to literals probably deserve the same treatment later. A test should pin down that a group session shows "sender + separator + overview", that an empty overview blanks the line, and that non-group sessions get no prefix.